The polygon and polyline style tabs are unreliable. On a feature's style tab, the line width and outline colour shown should be the feature's own values, with the opacity percentage worked out from the colour. On a folder's style tab, each change should be saved straight away. Today a brand-new folder is only handled right for its first change: every later change is treated as a first save again instead of updating the folder just created. New folders should also start with the project's standard style defaults. Editors-test coverage is wanted so this does not regress.

The editors test can only host one thing today. The `labels` helper builds a `FragmentActivity` through Robolectric and attaches a `CustomLabelFragment` with its arguments, all inline. I now need to host `PolygonStyleFragment` and `PolylineStyleFragment` the same way, with different argument bundles. Rather than copy that block, I'll pull it into a generic helper that takes any `Fragment` and a `Bundle`, attaches it to `android.R.id.content` with `commitNow`, and returns it typed. `labels` then becomes a one-line call to it.

The bug is in the style fragments. In both, the immediate-save path does `if (!isNewDir) db.updateDirInfo(...) else db.saveDirInfo(...)` and never clears `isNewDir`. For a new folder, every later width or colour change goes through `saveDirInfo` again instead of `updateDirInfo`. That probably either inserts another row or fails, so what the database holds for the folder is unreliable. The fix is to set `isNewDir = false` right after the first save, in every place that pattern appears.

There are other problems in the same fragments. `PolylineStyleFragment` builds its default `DirInfoBean` from `DbManager.getDefaultAssetPath()`, `getDefaultDirPath()` and `getDefaultCount()`, in the positions that hold outer colour, inner colour and line width. Those look like the wrong values. `PolygonStyleFragment` takes its defaults from `MarkerIconRegistry` instead. I'll point both at the `DataBasesTools` defaults and have the polyline fragment get its database from `DataBasesTools.getDataBase`. That way both fragments, and the test, share one source for the defaults and the database. The colour text goes through `ColorUtils.parseRgba`, and I'm switching those calls to `ColorUtils.RgbaToColor`. The displayed percentage is the first component scaled to 0–255, so a colour whose first byte is FF should read 100%. The colour picker the fragments implement against also needs a home, and other files may need touching as well.

For the first test, I'll save a folder "地块" with its own style and insert a `PolygonBean` in it with width 7 and outer colour `#FF0000FF`. Then I host the polygon fragment with `dirName` and `polygonBean`. Because the folder's style differs (width 3, `#fea208`), the assertions show that the feature's style is what gets displayed, not the folder's. The width field should read "7" and the outer-colour label should read `#FF0000FF(100%)`.

For the second test, I'll host a polyline fragment for a folder "管线" that doesn't exist yet, with `setTimingSave(true)` so changes save as they happen. Then I click `line_style_iv_add` twice. The first click goes through the new-folder save path and the second must go through update. The test checks that `queryDirInfoByNameType` returns the folder with `lineWidth` equal to `DataBasesTools.getDefaultLineWidth() + 2`. Using two clicks rather than one is deliberate: a single click would pass even without the flag reset. Tying the expected value to the shared default, instead of a hard-coded number, keeps the test honest if the default changes.

Some edge cases remain. In feature mode, `polylineBean` is non-null, so the folder is never written, which matches the `polylineBean == null` guard. Malformed colours still drop into the existing catch blocks. I'll also check that `setTimingSave(true)` is what actually turns on edit mode before the view is created, since the test sets it before attaching the fragment.